Several Robolectric test classes (category tab, home scan, invite info, points mall, group-buy order list, start-up) each carry their own copy of the same setup for opening MainActivity. Each copy looks up every permission the app requests, grants all of them on the shadow application, and then opens MainActivity. The duplication is noisy, and any change to how the home screen is opened in tests has to be made in many places. I want one shared way to "open the home screen as a user who allowed its permissions", used by all of these tests, with no change in what any of them checks.

Today the same few lines appear in six test files. They get the application from RuntimeEnvironment, read its requested permissions through the package manager with GET_PERMISSIONS, grant them all through shadowOf(app).grantPermissions, and then call open(MainActivity::class.java). In CategoryFragmentTest, PointsMallH5Test, MyInventInfoActivityTest and StartUpTest this sits in a private main() helper. In HomeScanTest it is the first part of a longer main() that also waits for HomeFragment to become visible and drains started activities. GroupOrderListFragmentTest writes it inline in the test body. The code is identical each time, so it belongs in the shared test helper module, next to open, startShop and loginAs.

I'll add a top-level openMain() to that package. It does exactly the grant-then-open sequence and returns the MainActivity. I prefer this to keeping per-class main() wrappers that call it, because most of those wrappers would be a single line and add nothing. HomeScanTest is the exception. Its main() does real extra work (the HomeFragment wait and draining nextStartedActivity), so I keep that function and only replace its first lines with openMain(). The order must stay the same: grant before open. Otherwise MainActivity's permission-dependent start-up, probably location-based shop selection, would follow a different path.

After the switch, several imports become unused and need cleaning up: PackageManager, RuntimeEnvironment, and in some files MainActivity or shadowOf. Files that still use open for other activities, such as MyInventInfoActivityTest, PointsMallH5Test and StartUpTest, keep that import and add openMain. Those that no longer use open replace the import. Imports should be checked file by file so none is left dangling and none is removed while still in use. No new test is needed. The existing suites are the check: they should pass unchanged, with StartUpTest's expected fallback and "示例二店 4.8" shop results still matching.